Across the app, the code that looks up views still casts each result of findViewById to its widget type, for example in CustomCalendarView's layout setup. These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In CustomCalendarView.initializeUILayout I inflate custom_calendar_view into this view. I then look up the previous and next ImageViews, the date TextView, the add-event Button and the GridView, casting each result explicitly. Since the support library's findViewById became generic (`<T extends View> T`), Java infers the type from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. I drop the casts and leave the assignments and IDs as they are.

I choose plain removal over wrapping lookups in a helper or moving to view binding. Those would change structure across many files for a purely cosmetic goal. One edge case: a local declared with var, or a call passed straight into an argument, would lose its inferred type. Here every target is a typed field or a typed local such as etPin, so it holds. The same cleanup goes into the activities and dialog fragment, including the etPin lookups on inflated dialog layouts. A compile check is the real test. A quick run confirming the calendar buttons still respond is enough beyond that.